In the status viewer test, the immersive-mode check passes even when no action bar exists at all, so it cannot catch the bar missing or never being hidden. The test should require that the action bar is present and visible on open, then hidden after auto-hide.

The viewer test opens the activity and checks that the decor view does not start with SYSTEM_UI_FLAG_FULLSCREEN. It then idles the looper for 300 ms and checks that both the fullscreen and hide-navigation flags are set. The action bar check afterwards accepts either a null getSupportActionBar() or one that is not showing. That weak condition lets a theme without an action bar pass, and it never checks that the bar was visible before auto-hide. So a regression where the bar is missing, or never toggles, goes unnoticed.

I'll tighten the test rather than the activity. Right after opening, I'll require getSupportActionBar().isShowing() to be true. After the idle, I'll require it to be false, and I'll statically import assertFalse for that. Dereferencing the action bar directly means a missing bar now fails the test with a null pointer, which is what I want. The activity probably already uses an action-bar theme, but I still need to confirm that against the manifest or styles. The pager position assertions stay as they are.